The item-view code in UISelectButton's adapter declares its LayoutInflater on one line, assigns it on the next, and calls it "myInflater". This is noisy and reads oddly next to the rest of the class. The declaration should be tidied so the code is easier to read. Behaviour must not change.

When the adapter gets no recycled view, it takes the application Context from GlobalContext and builds a LayoutInflater with LayoutInflater.from. It declares the variable as myInflater first and assigns it on the following line. It then inflates the "mini_ui_select_button_item" layout with a null parent. The two-step declaration adds nothing, and the "my" prefix is clutter. I am folding it into a single initialized local named inflater and updating the inflate call to use it.

This is purely cosmetic. The layout id and the null parent stay the same, and so does the comment about layout_ attributes being ignored. I am deliberately not reworking the null-parent inflation or the recycling logic here. Those would change behaviour and belong in a separate change. No new test is needed. Existing coverage of the select button's item rendering, if any, should pass unchanged.